The birthday picker's year wheel still uses the old wheel listener contract, the old wheel view type and the old calendar helper, while the rest of the picker is moving to the newer wheel widget and the shared date utilities. As a result it no longer fits the screen's wheels. On top of that, the screen wires the year-handling listener to the day wheel and another listener to the year wheel, so changing the year does not recompute February's length. The goal is for changing the year to refresh the day wheel correctly, including leap-year February, using the same wheel and date APIs as the other pickers.

Today `BirthYearSelectListener` implements `WheelChangeListener` and receives a `WheelView2` in `onSelected`. It reads the selected index through `getCurrentItem()` and handles February specially. In a common year it moves day 29 down to 28. It then rebuilds `activity.days`, taking the maximum from `CalendarUtil.isLeapYear` for February and from `CalendarUtil.monthDays[month - 1]` for other months, and installs a new `IntegerWheelAdapter` with `setAdapter`. Finally it calls `setCurrentItem(day - 1, true)`.

The activity now declares its listeners as `OnWheelChangedListener`, registers them with `addChangingListener` and calls `setViewAdapter` on its wheels. It also already takes `daysInMonth` and `isLeapYear` from `DateUtils`. This class therefore has to follow the same path. It will implement `OnWheelChangedListener`, and its callback becomes `onChanged(OrientedScrollView)`, matching `BirthMonthSelectListener` and `BirthdayYearListener`. The leap-year check and the month table will come from `DateUtils`, and the day wheel will get its adapter through `setViewAdapter`. I could keep a thin adapter that bridges the old interface, but then two listener contracts and two calendar helpers would live side by side for one screen. A straight rename keeps everything on one API.

The other bug lives in the activity, which has to change alongside this class. Its `dayChangeListener` field holds a `BirthYearSelectListener` and its `yearChangeListener` field holds a `BirthOptionSelectListener`. I'm swapping them, so the year wheel drives the February recalculation and the day wheel gets the option listener. The wheels are declared as `WheelView` while the callback takes an `OrientedScrollView`. That probably means `WheelView` is a subtype, but I still need to check.

The edge cases are all in February. Feb 29 in a leap year followed by a switch to a common year must end on the 28th with a 28-entry list. The new selection index must stay inside the list, because `day - 1` is used directly. For other months, `daysInMonth` is indexed by `month - 1`, so month must stay between 1 and 12. A test should move the year wheel between a leap and a common year with February selected and check the day count and the selected day. It should also confirm that moving the day wheel no longer triggers the year logic.